When a device's profile photo is set from the camera, nothing checks that it reaches the cloud. The only test covers a photo picked from the gallery as a content: Uri. The camera is different. Asked with no output file, it answers with the photo as a bitmap in the "data" extra and gives no Uri at all. We want a test that takes a camera photo through the profile editor and confirms that the cloud copy holds the same JPEG bytes. It matters because a regression in this path would lose users' car photos without any warning.

Today the profile-editing test in DeviceListJobsTest runs the whole photo flow inline. It grants READ_EXTERNAL_STORAGE, presses the editIcon pencil, and waits for the editor's deleteDialog to show as an ItemListDialogFragment with a binding. It clicks item 1 ("Choose a file"), then builds the ImagePickerActivity from the next started intent. It feeds the picker's own started activity a RESULT_OK with a content: Uri that is registered on the shadow content resolver. It passes the picker's result back to the EditDeviceProfileActivity. Last, it polls MediaRepository.fetchPlaylists until the first profile's photoUrl contains "avatars", and compares the downloaded bytes with the JPEG it wrote.

The need is a second source. Item 0 in the same sources dialog is the camera. A camera started without an output file answers with a Bitmap under the "data" extra and sets no data Uri. That is a separate branch in the picker, and nothing exercises it today. Copying the whole sequence into a new test would duplicate about ten lines of fragile Robolectric plumbing.

So I'll pull the sequence into one private helper. It takes the source index and the Intent to answer the system activity with, and returns the cloud URL once it holds an "avatars" path. The gallery test keeps its own setup: the bitmap encoded as JPEG and the registered input stream for the content Uri. It then calls the helper with index 1 and Intent().setData(picked). That test still needs the editor afterwards to check the deviceIcon drawable, so it keeps its own cast of screen to EditDeviceProfileActivity. The helper makes the same cast internally after pressing the pencil. Both run against the same activity, so this should be fine. I'd rather avoid returning a pair from the helper.

The new test signs in and registers a car with a unique-ish identifier built from System.nanoTime(). It then opens the edit screen and waits for the name "Black car" to appear. It builds a 24×18 ARGB bitmap and passes it as the "data" extra with index 0. My expectation is that the picker compresses the bitmap to JPEG at quality 90. That is how the test computes its expected bytes, and it is probably how the picker encodes. I still need to check the picker code so the byte comparison isn't comparing against a different quality or format. If the picker scales or re-encodes, assertArrayEquals will fail, and that would point at real behavior worth knowing about.

Edge cases. The helper reads the first playlist entry's photoUrl. That works because each test registers just one device after signIn, which probably gives a fresh account or clean state. It's worth confirming that registrations from other tests don't leak in and become index 0. The camera branch may need a camera permission rather than storage. The helper only grants READ_EXTERNAL_STORAGE, so if the picker checks CAMERA it would stall, and I'd have to grant that too. The 'takeIf { "avatars" in it }' guard also matters here. It keeps the poll running until the upload has actually replaced any earlier URL.

The test has to pin down one thing: the bytes stored in the cloud equal the JPEG of the camera's bitmap. That proves the "data" extra is read, encoded and uploaded through the same editor path as the gallery. The gallery test should keep its assertions unchanged through the helper, including the later check that the icon shows a bitmap described as "compressed as JPEG".